The track info sheet's lyrics control can fetch a track's lyrics, but its translate chip does nothing. Tapping it should have the online service translate the shown lyrics into the device's language and show the result in their place. Synced lyrics should keep their timing when that is possible. The chip should show that work is in progress, and a failure should be reported to the user rather than silently ignored.

Right now PlayerViewModel holds the shown lyrics in `lyrics` and can fetch and save them. Nothing translates them, so the sheet passes a no-op for the control's translate callback. I'll add a suspend `translateLyrics()` on the view model. It joins the shown lines with newlines, taking the synced lines' text when there are timed lines and the plain lines otherwise. It asks `streamResolver.translateLyrics` to put them into the device language, named in English from `Locale.getDefault()`. It returns the Result so the sheet can send a snackbar on failure. If there are no lyrics it returns null and the sheet does nothing.

On success I trim the reply and split it into lines. Those become `plain`. The timed version is kept, zipping the old times with the new lines, only when the line count matches exactly. Otherwise `synced` becomes null, because shifting times onto different lines would be wrong. The translation is not saved: it is a view of the lyrics, not a replacement.

A `translating` flag wraps the call so the chip can show a spinner. I still need to check that the resolver never throws, since an exception would leave the flag stuck on. The test should cover both cases. A reply with no text must surface its error message. A French locale must give translated synced lines that keep their original times.